When the Firestore listener for behaviors fails, the error is ignored: collectors get an empty list as though there were no behaviors, and the failure is never logged. The flow should end with that error and log it. Also, a finished collection should only tear down its own listener, never a newer one.

Right now handleSnapshot ignores the FirebaseFirestoreException. When there is an error the snapshot is probably null, so the code still builds and sends an empty list. The comment even says this happens for a null snapshot. A permission or network failure then looks like "no behaviors", and the flow stays open. I'll check e first. If it is set, I log it with Timber, close the producer scope with the exception so the collector sees the failure, and return before anything is sent. The comment then only covers the case where no type matches.

There is a second problem in awaitClose. It removes whatever listenerRegistration holds at close time. Each new collection overwrites that field, so an older collector that closes would remove the newer collector's listener. I'll keep the registration in a local value, still assign it to the field so outside code can remove it, and have awaitClose remove only the local one.

Tests should check two things. First, an error callback ends the flow with that exception and emits no list. Second, when two collections overlap, cancelling the first leaves the second's listener active.